Tapping a banner on the Find screen to open its topic on the home tab crashes with "Fragment already active". Returning to the Find screen also reloads whatever page it was last on, not the first. The banner should open its topic, and resume should show page 1 fresh.

The banner click handler finds the HomeFragment under tag "0", builds a new Bundle holding topic_uuid, and calls setArguments on it. That fragment is already added, so setArguments throws "Fragment already active". HomeFragment.postData reads topic_uuid from its arguments on its next request. That means I don't need a new Bundle: I can take the one from getArguments() and put topic_uuid into it, then show tab 0 as before. This probably relies on HomeFragment always being created with an arguments Bundle, and on findFragmentByTag("0") finding it. Both still need a look, since a null from either would crash here. I'll note in the comment why the Bundle is mutated in place.

onResume sends postData and postHead on every resume, but whatever value `page` holds from load-more is sent as it is. I'll set page to 1 first. Postdata then probably replaces the rows on page 1 rather than appending, which I need to confirm. A test should show that a banner tap delivers the topic without throwing, and that resuming after load-more shows only page 1.